There is no test today for a level 3 parent opening a service. A level 3 role never gets the verification-code row on the open-service screen, so the order has to go through without a code. We want a test that follows the real path. It starts from the not-yet-opened services list and goes through the open screen to the submit request. It should confirm that the code row stays hidden, that submitting still sends the right business code, phone and student name, and that the platform's failure message reaches the user. This path can break without anyone noticing, and users pay for these orders by phone bill.

The existing tests in LoginSubscriptionJobTest use LocalPlatform to stub platform replies and drive activities with Robolectric. Nothing covers a role with level 3. For that role, OpenBusinessJXActivity should not show open_business_jx_code_layout, and the submit button should send the 100012 request without asking for a code. If someone later makes the code required for every role, a level 3 parent could not open anything, and no test would catch it.

I set a level 3 parent role through BaseApplication.setRole, with a phone number and a student name, "王芳". I stub 10090 to return a single unopened item with businessCode 120001, and 100012 to return state 0 with a readable failure message. I start from BusinessExpandListActivity rather than opening OpenBusinessJXActivity with extras I build myself. That way the test uses the intent the list actually produces when but_open is clicked, and it follows the real flow. The list loads asynchronously, so I wait until lv_wkt has exactly one child before clicking. The failure reply is useful in two ways. The toast text tells me the request finished, and I can wait on that text. It also checks that the platform's msg is shown to the user without change, and no success screen needs to be faked.

Before submitting, I check that the code layout is not shown, and after the toast I look at the request recorded for 100012. I assert businessCode, phone and student. The phone should come from the role, since no code entry is involved. I assert these fields rather than the whole body, so extra fields the client may add later do not break the test. Whether a code field is sent empty or left out is a detail I do not pin down.